The database class's async helpers (the prepareInsertInto…AsSingle overloads and the two transaction…AsCompletable methods) return types named e.b.u and e.b.b_2 and build them with e.b.u.l and e.b.b_2.h. These names are unclear, and callers in Kotlin code elsewhere are moving to the standard RxJava 2 Single and Completable. The helpers should return and build standard RxJava Single and Completable. Behaviour stays the same: nothing runs until subscription, and transactions still go through the sync path. Then callers can use normal operators without working out what the short names mean.

Today the insert-preparation helpers for AlreadyReadAnnouncement, AlreadyReadHospitalAnnouncement, AlreadyReadTopic, BabyKick, BirthPain and BodyWeight all return e.b.u<c_2<T>>. The full-argument form builds that value with e.b.u.l around an anonymous Callable that constructs a c_2 from connection, the table's INSTANCE, onConflictAlgorithm and withoutAutoId. The shorter overloads pass along the defaults 0 and true. transactionAsCompletable and transactionNonExclusiveAsCompletable return e.b.b_2 built by e.b.b_2.h around a Runnable. That Runnable calls transactionSync or transactionNonExclusiveSync. The comments here say the work is deferred: the object is built inside call(), and the block runs only when the Runnable's run is invoked.

The trouble is that these type and factory names are unclear. The Kotlin callers are being moved to io.reactivex.Single, io.reactivex.Completable, Schedulers, Joda LocalDate and retrofit2.Response. If this class keeps returning e.b.u and e.b.b_2, it no longer matches the types those callers now import. I'm reading e.b.u as Single, e.b.u.l as Single.fromCallable, e.b.b_2 as Completable and e.b.b_2.h as Completable.fromRunnable. This reading fits how the code uses them: a Callable-based single value and a Runnable-based completion, both deferred. So I'll write the fully qualified io.reactivex names in every signature and at every construction site.

I'm choosing fully qualified names over imports because that keeps the edit local to each signature. It also avoids any clash with the other short names that stay in this file, like c_2. I'm deliberately not switching to Single.just or Completable.complete plus an eager call. That would build the c_2 or run the transaction when the method is called, not on subscription, which breaks what the existing comments promise. fromCallable and fromRunnable keep the laziness, and they keep each subscription doing its own work. I'm also leaving c_2 and the table INSTANCE references as they are; renaming them is a separate concern.

The edge cases are small. The overload chain has to stay consistent. Each no-arg and one-arg AsSingle method delegates to the two-arg form, so all three overloads of a table must change together or they won't compile. The BodyWeight one-arg signature wraps its closing parenthesis onto the next line. It only needs its return type changed, and the wrap can stay. Error behaviour should stay as before: if the c_2 constructor or the transaction block throws, the exception should come out as an onError from the Single or Completable.

Other things have to move with this. Kotlin callers like the stores, use cases, backup helpers and view models are switching to the long operator names: subscribeOn, observeOn, doOnSuccess, blockingGet, clear and the Timber calls. Any call site that still uses a short method name on these results probably needs a look. The `.c()` after Completable.concatArray and the `return@f` label inside doOnSuccess in the device-transfer use case are two examples. Anything else that refers to e.b types from this class's results also needs checking.

A test should pin down that calling a prepareInsertInto…AsSingle method builds no c_2 until subscription. It should check that the emitted c_2 carries the given onConflictAlgorithm and withoutAutoId, and that the no-arg form yields 0 and true. For the transaction methods, it should assert that the block does not run when the method is called. It should run exactly once, through the matching sync method, on each subscription, and an exception from the block should surface as a Completable error.